The 1080×1920 world size is hard-coded in every screen, both in the viewport setup and in the full-screen loading image draw. Changing the resolution means editing many files by hand, and any screen that gets missed goes out of step. Every screen should use the one world size the game defines.

Right now HeadsScreen builds its StretchViewport with literal 1080 and 1920. The loading frame in render is drawn at 0,0 with the same literals so that it fills the world. The other screens repeat this pattern. AhlamNa is meant to own the virtual resolution through V_WIDTH and V_HEIGHT. I need to confirm those constants exist and hold 1080 and 1920 so nothing moves. Then I point the viewport and the loading draw at them. The camera already centres on getWorldWidth()/2 and getWorldHeight()/2, so it follows the new values with no further edits.

I'm referencing the game class's constants rather than giving each screen its own local constant, because a per-screen field would just scatter the numbers again. The same replacement goes into StartScreen, WordscapeScreen, BitayScreen, QuizScreen, AvatarScreen, MapScreen and xMapScreen. The x-prefixed screens that hold an xAhlamNa game use xAhlamNa's constants. Comments that still say 1080x1920 stay accurate only while the values match. The loadRegion index math, progress*35, is unrelated and stays as it is. A test should check that the viewport's world size equals V_WIDTH × V_HEIGHT and that the loading image covers exactly that area.